The view lookups in the subscribe screen cast every `findViewById` result explicitly, even though the call already returns the declared field type. These casts are noise and trigger lint warnings. The code should read as plain assignments and keep behaving exactly as it does now.

In `onViewCreated`, `SubscribeFragment` assigns `privacyPolicyView`, `priceView`, `titleView` and `subscribeButton` through `view.findViewById`, casting each result to `TextView` or `FrameLayout`. Since `findViewById` is generic, the compiler infers the type from the field it is assigned to, so these casts do nothing. The same pattern runs through other screens, such as the payment activity, the crop-shape activity and the theme fragment, so I'm cleaning them up together for consistency rather than one file at a time.

The runtime behaviour does not change. A layout whose view type doesn't match still throws `ClassCastException`, only at the assignment through the inferred cast instead of an explicit one. The null handling also stays as it is. The only thing to check is that each field is declared with the specific type, so that inference doesn't widen it to `View`. There is nothing new for a test to cover beyond the screen still inflating and binding its click listener.